The adapters and fragments still wrap every findViewById call in an explicit view cast, and they cast list items that come out of typed collections. These casts are noise, and current tooling flags them as redundant. They should be dropped across the codebase so the view-binding code reads cleanly, and behaviour should stay the same.

In the subscription card adapter's getView, each CardViewHolder field is filled by casting row.findViewById to TextView. The subscription is also cast to ClassSubscriptionCard after subscriptions.get(position). Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes the view casts redundant. The item cast only makes sense if subscriptions is a raw list. I'll confirm that the field is declared with its element type, probably List<ClassSubscriptionCard>. If it is raw, dropping the cast won't compile, so I check the declaration first rather than assume.

The same cleanup applies in AdaptorSubscriptionList, BillListAdaptor, EasyPlusAdaptor, DetailViewAdaptor and EasyPlusFragment. It also applies in AppSettings, where the inflate parent no longer needs its ViewGroup cast, so that import becomes unused and goes. Nothing about layout ids, holder reuse or setText calls changes. The test is simply that the project compiles and the lists still render the same rows, with no runtime change expected.